On the 八字 screens there is no way to share a reading, and the screen with several tabs (命运, with its pager) gives no say over which reading goes out. Users want a share button in the screen's bar. It should send the share text of the page they are looking at: the current tab on a paged screen, otherwise the screen's one page. It must open the system share chooser once, with exactly that page's message, and not one share per loaded tab.

Today each screen's content is set directly from createContentView(), and nothing sends a share. The other work moves the content into a drawer layout under a bar with a share button. That button posts a ShareEvent for the page shown: the pager's current tab, else page 0. The fragments in BaziMingyunActivity's three tabs each listen for that event. Because all three may be loaded at once, a plain broadcast would make every tab start a chooser. So the event has to carry the shown page index, and a tab answers only when the index is its own. A simpler idea would be for the activity to build the message itself. I prefer the event, because each page already knows its own share text, and screens without a pager still work by posting page 0.

The test in BaziReadingsTest should pin the tab case. It waits until all three tabs have loaded: the 十神 and 地势 texts, then the list fragment, polled up to 1500 times with a 20 ms sleep between idles. Then it moves the pager to item 1 and clicks the share button. It expects the next started activity to be an ACTION_CHOOSER. The wrapped send intent's EXTRA_TEXT must equal eightcharacters_share_message_2. No second activity may follow.

Edge cases to look at: a tab that has not yet loaded cannot answer, which is why the test waits for all three. Screens whose canShare() returns false should hide the button. The index-to-message mapping should probably be checked against how the tab fragments are numbered.